The sub-tools fragment is hard to read. Its layout manager is set up with a bare `0` that needs a comment to say it means horizontal, and the state-restore method uses a meaningless `i`. Make the code self-explanatory so later maintainers can follow it, with no change in behaviour.

In `BaseSubToolsFragment`, the `LinearLayoutManager` for the sub-tools `RecyclerView` gets the literal `0` as its orientation, not reversed. A comment beside it explains that `0` means horizontal. The call is correct, but the intent lives only in the comment. I'll pass `RecyclerView.HORIZONTAL` instead. That constant is the framework's own name for this orientation, which is probably why the literal worked, so the value and the layout stay the same. With the name in the call, the comment adds nothing and can go. The anonymous subclass and its `onLayoutCompleted` override stay as they are.

In `onViewStateRestored`, the local `i` holds the restored "currentIndex", which defaults to 0 when the bundle is null. I'll rename it `index`. The null check, the key and the assignment to `currentIndex` stay the same. Both edits are pure refactors, so no new test is needed beyond checking that the tools still scroll horizontally and that the selection survives recreation.